Across the activities the view lookups in onCreate still wrap every findViewById call in an explicit cast, such as (TextView), (Switch), (RadioButton) or (LinearLayout). On current Android SDKs findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the long initialisation blocks in the settings screen and the other screens, and they draw lint warnings. I want them cleaned out consistently so the setup code is easier to read. Behaviour must not change, and every screen must still bind the same widgets by the same ids.

In SettingActivity's onCreate, after hideSystemTitle, the code looks up the title TextView and sets it to "设置". It then fills a long run of fields: the two LinearLayouts llWeather and llColor, four Switches, the confirm Button, the RadioGroup, the background description TextView and seven colour RadioButtons. Each lookup is written as an explicit cast around findViewById. That cast used to be needed when findViewById returned a plain View. Now the method is generic, `<T extends View> T`, and the target type is inferred from the assignment. The casts do nothing and only add noise. The same pattern appears in TimeActivity, MapActivity, PriceActivity and AboutActivity, so I want to fix it everywhere together rather than leave the code half-modernised.

The fix is only to delete the casts. The field declarations and local variable types stay as they are, and they already carry the type information. I could move to view binding or a helper method instead. But that would change structure and layout coupling across several files, and all I want here is to remove redundancy without changing behaviour. Every id stays exactly as written, including the odd spelling R.id.swich_setting_color, which I am not touching. Renaming it would mean editing layouts as well.

The main edge case is where the target type does not come from an assignment. If a call like findViewById(...).setText(...) is chained directly, or the result is passed to an overloaded method, inference can fail or pick View, and the cast has to stay. In this file every lookup is assigned to a typed field or local, so inference works. I still need to check the other activities and the files not touched yet for such chained uses. Type mismatches do not change either: a wrong widget type still fails at runtime with a ClassCastException, only now at the implicit cast at the assignment. This also depends on compileSdk being at least 26, which the project probably meets already; I should confirm that in the Gradle config.

No new logic is added, so there is nothing new to unit test. The check is that the project compiles cleanly with the generic signature. A quick launch of each screen should then show the title text set, and the settings switches, radio buttons and confirm button still reacting as before. An instrumented smoke test that opens SettingActivity and asserts the views are non-null would cover the wiring.